After an alarm is deleted from the notification list, or an edit is opened and then closed without saving, the on/off switches stop responding. A switch tap then leaves the alarm state unchanged. The switches should work again in both cases, as they already do after a new time is saved.

In showTimePicker, the only listener that ends the edit is AlarmSaveListener on the positive path. The comment I am adding says a change should end "as it does after a saved time", and NotificationListRunnable with argument 2 is what I use to end it. If the picker is closed with its cancel button, by back, or by tapping outside, nothing ends the change, so the list probably keeps ignoring switch taps. The delete path in OptionsMenuClickListener has the same gap. There I post the same runnable through a Handler with a 1000 ms delay, so it runs after the list is redrawn.

For the picker, I hook both addOnNegativeButtonClickListener and addOnCancelListener. The cancel button and a back press or outside tap arrive through different callbacks. I avoid a dismiss listener because it would also fire after a save, which ends the change on its own. On a cancel nothing is redrawn, so I run the runnable immediately. If both picker callbacks ever fire together, running it twice is probably harmless, but that needs a check. The test should add two alarms, delete one, and assert that the toggle turns the remaining one off. Then it should open an edit, press cancel, and assert that the toggle turns the alarm back on and schedules it.